The finish-login request reads poorly. It builds its parameter map and its list of login steps through helpers and tuple types with short, unclear names. It imports the request exception and the URI-logging helper from packages that other API requests no longer agree on. Anyone tracing why a login step ran, was skipped or aborted has to guess what those names mean. The request should say plainly that it builds a map, a list of three-part steps and callbacks. It should use the same shared exception and request-logging helper as its sibling requests. Login behaviour must not change.

Today the finish-login request builds a parameter map with `skipConfiguration`. A null value is sent as false, and `currentCode` is added only when it is present. It then assembles seven steps, each a three-part tuple of a request producer, a "should run" predicate and a result handler. It walks them in order. A step whose predicate returns false is skipped. Otherwise the step yields a URI, an HTTP method and a response. A 200 with non-null JSON is logged under "finishLogin" and handed to the handler. Anything else logs the response and, per the comment, aborts the loop with `RequestException`. The mechanics are fine, but the construction goes through `v7.m_2.h`, `u7.f_2`, `d.c_2.i` and `u7.i_2`, and the casts go to `d8.a_2` and `d8.p_2`. The names say nothing about their purpose.

What these stand for is fairly clear from their use. The map builder takes an array of pairs, the list builder takes varargs, the tuples have three slots, and the step callables are a no-argument supplier and a two-argument handler. So I am writing them as Kotlin stdlib types: `MapsKt.mutableMapOf` with `Pair`, `CollectionsKt.listOf` with `Triple`, and `Function0` and `Function2` for the casts. I considered adding local wrapper types with descriptive names. The step classes such as `QueueVisibilityCheck` are already being moved to `Lambda` and `Function0`, though, so sticking with the stdlib keeps the producer and consumer sides consistent. The member accesses `.l`, `.m`, `.n`, `.b()` and `.g()` keep their current form. Whether those resolve against the types now imported still needs a look when compiling, and I don't want to widen the scope to rename them in the same pass.

The other half is the shared pieces. Across the API requests, `RequestException` is imported from several different packages, and URI logging goes through both `UriLogging.logUri` and `JsonArrays.logCall`. Sibling requests are settling on `app.error.RequestException` and a single `RequestLogging.logRequest` helper in `helpers`. This file has to follow in the same step, because once `util.UriLogging` goes away its import here would break. The logging call keeps the same arguments: the URI, the literal "uri.toString()", `RequestLog.instance`, "finishLogin" and the method.

Ordering is what matters most here. `listOf` must keep the seven steps in their current order, because later steps rely on state that earlier handlers write into `AgentSettings`. Examples are the session header set before the user lookup, and the queue visibility check reading settings populated earlier. The comment says handlers of already-completed steps keep their changes on abort, and nothing here should touch that. The map must stay mutable, since `currentCode` is added after creation, and that is why `mutableMapOf` is used rather than an immutable map.

Other files need the same treatment in lockstep. `KaceApiClient`, `FindAssetByBarcodeRequest` and `MachineCustomFieldsRequest` all have to import the consolidated exception and logging helper, and the old helper packages can probably then be dropped. Any other callers of the old names still need a search before those are removed.

A test should pin down behaviour, not names. With a null `skipConfiguration` the outgoing params carry false, and `currentCode` appears only when set. Steps run in the fixed order, and a step whose predicate is false is never executed. The first non-200 or null-JSON response raises `RequestException` after logging the response, and later steps don't run. Successful steps are logged with "finishLogin" and their method before their handler sees the JSON.